When a comparison pass in similarObject throws, the exception is logged, but notSimilar keeps its earlier value. A failed check can therefore leave two entities looking similar. A failed comparison should count as "not similar", so errors never cause entities to be wrongly matched.

In MBPropertyEntityCompare.similarObject there are several comparison passes. The Javadoc says they check name and then propertiesParent. Each pass sits in a try/catch. When an exception is thrown, the catch logs it and moves on to the debug line that prints notSimilar. notSimilar is whatever it was before the pass, and the doc comment even says so. If that earlier value said "similar", a comparison that failed partway is treated as a match. That is the wrong default, because a false match probably merges distinct entities. I'll set notSimilar to true in each of the three catch blocks. I'll also drop the sentence in the doc comment about keeping the prior value, since it will no longer hold.

I'm not changing the method to rethrow or return early. Setting the flag keeps the existing flow and logging, and it matches what the same fix does in the many other Compare classes. A test should make an accessor throw in each pass and assert that similarObject returns false. It should also confirm that normal comparisons are unchanged and that a null argument still yields false.